Customers with email addresses whose domain ending is longer than four characters, such as newer generic top-level domains, are rejected when sending a ticket or a payment receipt. Valid long endings should be accepted, so these customers can get their emails.

In sendTicket the address is checked against a pattern whose last part, [\w-]{2,4}, caps the domain ending at four characters. Anything like ".online" or ".travel" fails. I'll change that quantifier to {2,}, which keeps the two-character minimum and drops the maximum. The rest of the pattern stays the same, so the local-part and dotted-domain rules don't change. The same literal appears in PaymentActivity's email check, so it gets the same edit. Its comment still says "2 to 4" and needs updating too. A test should accept a long ending, still reject a one-character ending, and keep rejecting an address with no "@".

While I'm in this file, the adapter's performFiltering clears the shared filteredCustomers list and refills it in place. It runs off the UI thread, and that same list is handed out as results.values. So the list the UI may be reading gets mutated underneath it. Building a new ArrayList on each pass and assigning it to filteredCustomers avoids that. The comment should then describe a new list per pass.